The pharmacy map screen's binding no longer matches the code it calls. The toolbar back button and the direction and location handlers still use old names for the binding adapter and the view model methods, so the build breaks. The screen should compile again, and back, directions and my-location taps should reach the right view model handlers.

In PharmacyMapFragmentBindingImpl, the binding wires the toolbar's navigation button through BaseBindingAdaptersKt.setNavigationClickListener with mCallback293. The click dispatch then calls vm.onBackClicked, vm.onDirectionClicked and vm.onLocationClicked, each guarded by the vmJavaLangObjectNull check. The adapter and the view model methods have probably been renamed elsewhere, to onNavigationBackClick, back, onDirectionClick and onLocationClick. That would leave these call sites pointing at members that no longer exist. I will update the four references to the current names and keep the structure unchanged: same callback object, same switch cases, same null guards.

The comment still describes source id 1 as calling onBackClicked. I should check whether to reword it. Before trusting this, I still need to confirm the new adapter accepts the toolbar and callback types in the same way. I also need to confirm that back, onDirectionClick and onLocationClick are public on the view model with no parameters. A compile of this module, plus a quick UI check that each of the three taps triggers its handler, pins down the behaviour.